The generated Kotlin file for `TailscaleEndpointStatus` mixes two kinds of declarations. It holds the `TailscaleEndpointStatusKt` object with its DSL. It also holds top-level declarations: the `tailscaleEndpointStatus { }` builder entry point and the `selfOrNull` and `exitNodeOrNull` extensions on `TailscaleEndpointStatusOrBuilder`. `MatchRuleSetsResponse` has the same mix. I want each file to hold only its object, with the top-level declarations kept elsewhere. Callers must still use `tailscaleEndpointStatus { }`, `selfOrNull` and `exitNodeOrNull` by the same names and get the same behaviour.

Right now the file starts with the top-level `tailscaleEndpointStatus` function, annotated `@JvmName("-initializetailscaleEndpointStatus")`. It builds a message by wrapping `TailscaleEndpointStatus.newBuilder()` in `Dsl._create`, applying the block and calling `_build()`. The file ends with the two top-level extensions. Each extension returns the field when its `has…()` check is true and null otherwise. Inside the object, `Dsl.selfOrNull` reads `this._builder.selfOrNull`, and its KDoc points to "the top-level selfOrNull below".

I plan to take the three top-level declarations out of this file and leave only the object. They go into a separate file, which I name in the KDoc as TailscaleEndpointStatusKtKt.kt, so I correct the "below" wording there. I move them rather than delete them, because `Dsl.selfOrNull` still depends on the builder extension, and existing Kotlin callers use the DSL entry point. Nothing in the declarations themselves should change. I keep the same `JvmName` and the same bodies. I also keep the `has…()` semantics, under which a set but empty `exitNode` still comes back non-null.

One thing still needs a look. Top-level declarations compile into a facade class named after their file. Moving them can therefore change the JVM class that Java or reflective callers use, unless a file-level JvmName keeps the old name. I also have to apply the same move to `MatchRuleSetsResponse`'s `matchRuleSetsResponse` builder, and probably to other generated messages that follow this pattern.

Tests should cover three things. Kotlin call sites must still compile against the moved builder and extensions. `selfOrNull` and `exitNodeOrNull` must return null when unset and non-null once set, including for an empty peer. A DSL block that never assigns `self` must leave `selfOrNull` null inside the block.